The included, excluded and hidden folder screens share one layout, but their toolbar menu items do nothing because no handler is attached to the toolbar. Users need those menu actions to respond on each screen, so managing folders works from the toolbar as expected.

Right now onCreate in IncludedFoldersActivity inflates ActivityManageFoldersBinding directly through the layout inflater, sets the content view and refreshes the folder list, but never attaches a menu item click listener to binding.toolbar. The Excluded and Hidden folder screens have the same gap. I want the binding to come from BindingFactory and the toolbar listener to be a MultiCallback, both keyed by an integer per screen: 7 here, 5 for excluded, 6 for hidden. I'm not putting an anonymous listener in each activity because the shared helpers keep the three screens consistent.

The integer has to match whatever BindingFactory and MultiCallback dispatch on, so those classes probably need cases for 5, 6 and 7. I still need to check that. The cast to ActivityManageFoldersBinding fails at runtime if the factory returns the wrong binding type. A test should inflate each screen and check that the binding is the manage-folders type. It should also fire a toolbar menu item and check that the right action runs for each id.